The screen dump that StartApp prints after each step is often wrong. When the top activity is still scrolling a page or running an animation, the printed view tree shows a half-finished state rather than where the screen settles. Pages hosted in a web view print nothing useful, so it is impossible to tell which page is open. The dump should reflect the settled screen and should identify the loaded page of any web view.

At the moment, after choosing the step, StartApp prints the "== name ==" header, takes top(), and walks the decor view with print(). No time passes on the main looper and nothing is drawn, so anything that only advances on a drawn frame stays frozen at its first position. Under Robolectric, page scrolls and view animations probably move forward only as frames are drawn with the clock advancing. In print, a view's text is getText() for a TextView and otherwise getContentDescription(). A WebView usually has no content description, so it falls through silently.

Before printing, I'll imitate a screen. When top is non-null I take the decor view, create an ARGB_8888 bitmap at the root's width and height with a Canvas on it, and run 30 frames. Each frame idles the main looper's shadow for 20 ms and draws the root. That comes to about 600 ms of simulated time, which should cover ordinary scrolls. Just idling the looper without drawing is probably not enough, because scroll computation usually happens in draw. I'm moving the header println below this block so that any output produced while settling shows up before the dump. One thing to check: createBitmap throws if the root's width or height is zero, so I need to confirm the decor is laid out when this runs. In print, a WebView is reported as "page " plus getUrl(). A test should check that a scrolled screen prints its final state and that a WebView prints its URL.